The active-ability tests are too loose on two points. The rogue dash only checks that the target is poisoned at all. It should pin the debuff at 4 seconds, and an empowered Rogue's Spirit is supposed to double that, which nothing checks. The marked strike only checks that the target loses health. It should also prove that a kill made by the strike is credited to the player, so that kill-based progress such as a Mystic Spirit Relic's "kill hostiles" task advances. Without these checks, regressions in either behaviour would go unnoticed.

Today the rogue dash test asserts only that the zombie has poison after the first hit. In RoguesSpiritItem, poison (and bleeding, when that effect is registered) is applied for a fixed 80 ticks, so the test cannot tell a 4-second debuff from any other length. It also never exercises an empowered spirit. I am making the duration depend on SpiritEmpowermentHandler.IsCurrentSpiritEmpowered(player), 160 ticks instead of 80, and the test has to pin both sides of that.

For the plain case I assert that the zombie's poison instance has a duration of at most 80 after two ticks. An upper bound is more robust than an exact value, because the effect has already ticked down by then. For the empowered case I create a second player wearing ROGUES_SPIRIT, put an EMPOWERED_ORB in the main hand and use it. Whether using the orb marks the current spirit as empowered still needs a look. Then I spawn a fresh zombie in the dash path, set the player on the ground, press and tick. A duration above 80 can only come from the doubled value. This relies on press() acting on the newly created player, which I believe the helpers do but should confirm. While I'm in RoguesSpiritItem, the damage bonus also needs to fire on poisoned targets when bleeding is registered, not only on bleeding ones. That lives elsewhere and this test does not cover it.

For the marked strike, the current assertion is only that health drops. What matters is whose kill it is, since kill-based progress such as the relic's hostile-kill task only counts if the player gets credit. To observe that, I need a Mystic Spirit Relic whose task type is TASK_TYPE_KILL_HOSTILES. Defining a relic rolls the task randomly, so I loop: give a fresh relic, use it, and repeat until the tag's TASK_TYPE_KEY equals the kill-hostiles value. Using the item directly on the server player should define it, since defineRelic now runs only when the level is not client-side. I am also moving the chat message into that branch, so the client no longer shows a potential the server didn't roll. Setting the zombie's health to 1 guarantees the strike kills it. I then assert isDead() and that TASK_PROGRESS_KEY reads 1. If the strike's damage were not attributed to the player, progress would stay at 0. How the strike sets its damage source still needs a look.

The remaining assertions stay as they are: the teleport lands at z = 3 behind the zombie, the player is healed 10 %, the scoreboard mark is cleared, and the cooldown is 240. The old health snapshot before the press goes away, because the kill assertion replaces it.

Two edge cases come from the relic. If the config disables every spirit, getRandomSpirit would call nextInt with a zero bound and throw. I am returning an empty stack in that case, and the claim path keeps the relic untouched. ConfigTest covers that with enableBardSpiritInMysticRelic set to false. Separately, the loop assumes kill-hostiles is a reachable roll. If it weren't, the loop would never end, but it is one of the relic's task types.